The GraphQL JSON adapters, VolumeAdapter among them, take their scalar-adapter parameter as an opaquely named type `c_2`, and their read/write methods declare no I/O failures. That makes the signatures hard to read and hides that JSON reading and writing can throw IOException. Each adapter should take `CustomScalarAdapters` and declare `java.io.IOException`.

Right now VolumeAdapter's write and read take a `c_2` parameter that the bodies treat as customScalarAdapters, checking it with Checks.checkParameter under that name. The type's name is unclear and says nothing about its role. The methods also declare no checked exceptions, even though they drive a JsonWriter and a JsonReader. Other adapters in the project (MixpanelClientIdAdapter, DataAdapter2, ProductsAdapter, OrderAdapter and more) have the same problem in their toJson/fromJson pairs, so this is one consistent fix across every adapter, not a local tweak.

I switch the import to com.apollographql.apollo3.api.CustomScalarAdapters, use it in both signatures, and add `throws java.io.IOException`. The bodies stay as they are. Renaming parameters alone would not help, because the type itself is the confusing part. The JsonAdapter interface or interfaces probably need the same throws clause, or these overrides won't compile, and callers that pass `c_2` instances need a look. A test should check that volume and unit still round-trip through write and read, and that an IOException from the reader or writer propagates.